The reminder list adapter and its neighbouring presenters still talk to the reactive layer and the RecyclerView base classes through unreadable short names: j_2, m_2, n8.c_2, calls like holder.k(), o(position), .J/.z/.q/.t/.G, and g()/h() on subscriptions. This makes the delayed-delete-with-undo flow very hard to follow or change safely. The code should read in terms of the standard RxJava 2 and RecyclerView APIs, using observables, disposables, schedulers, adapter positions and item-change notifications. Behaviour stays the same: a swiped reminder shows as pending, is deleted after two seconds, and can still be undone.

Today the adapter keeps its pending delete in a field typed n8.c_2. It builds that subscription from j_2.P(2L, TimeUnit.SECONDS), then chains single-letter operators, and finishes with .G(onNext, onError). Undo checks !g() and then calls h(). Positions come from holder.k(), and rows are refreshed with o(position). From how they are used, these map onto RxJava 2's Observable.timer, subscribeOn, observeOn, doOnNext, flatMap and subscribe. They also map onto Disposable.isDisposed/dispose and the RecyclerView calls getAdapterPosition and notifyItemChanged. The names are unclear, though, so nobody can reason about threading or cancellation without guessing.

The need is readability and consistency. The presenters that share this pipeline style are moving to io.reactivex types at the same time. The list presenter gets Disposable fields and a Flowable source, the dialog presenter gets Observable.just, and the place search presenter drops its custom stream types. If the adapter stays on the old names, it would have to hand Disposable and ObservableSource values across a boundary that no longer speaks j_2 and m_2. So I am renaming in place rather than wrapping: one-to-one replacements keep the chain exactly as it is. The only change is that every step now says what it does.

The mapping I rely on runs as follows. J becomes subscribeOn, and z becomes observeOn. q is the side-effect step, so doOnNext. t returns an m_2, so it is flatMap. G takes two consumers, so subscribe. m8.a_2.a() becomes AndroidSchedulers.mainThread(), and e9.a_2.c() becomes Schedulers.io(). I keep the chain's order intact, including the second subscribeOn(Schedulers.io()) after flatMap. In RxJava only the subscribeOn closest to the source takes effect, so this behaves as before. I leave its semantics alone rather than "fixing" it during a rename. deleteReminder now returns ObservableSource<Reminder>. That assumes ReminderRepository.deleteReminder returns something compatible, which probably holds, since the repository is being migrated alongside, but I still need to check it.

I also need to get the import swaps right. holder.RecyclerViewHolder becomes recycler.RecyclerViewHolder. Both are project classes, and I need to confirm the new package exists and that ReminderViewHolder still extends it. The reactive imports change to Observable, ObservableSource, AndroidSchedulers, Disposable and Schedulers.

The edge cases are in undo and click handling. onUndoDelete returns early when getAdapterPosition() is -1. It clears isPendingDelete and disposes only if the subscription is non-null and not already disposed. After that it notifies the holder's current position, which may differ from the earlier local. That ordering stays as it is. onReminderClick also ignores -1. The long-press path reads the position without that guard, and I keep that as it is too, since the change is meant to be behaviour-neutral. Only one pendingDeleteSubscription is held, so a second swipe replaces the reference, just as before.

A test should cover the delete flow. Swipe a reminder and confirm it is marked pending and its row is notified. After two seconds it should be removed, deleted through the repository, and reported to notifyReminderDeleted. A second test should undo within the two seconds. That should dispose the subscription, clear the pending flag and refresh the row, with no repository delete called. Using a test scheduler, or RxAndroidPlugins with a trampoline main thread, keeps the timer deterministic. Click and long-press should still toggle selection, update the selection count, and notify the changed position.